Alignment values for layout are spread over several parallel holders (modifiers.Alignments, ui.Alignments, uicore.Alignments, and opaque fields such as R0.c_2.d0/h0), each with its own HorizontalAlignment or VerticalAlignment type. The scan screen and the other screens should all draw on a single shared alignment source. That keeps code readable and consistent, and it means there is one thing to maintain.

Today this scan screen content imports Alignments and HorizontalAlignment from the modifiers package. It builds its column from Alignments.centerHorizontally, its 12-spaced arrangement from Alignments.top, and its centred row from Alignments.centerVertically. Other screens do the same thing through different holders with different names. One file uses Alignments.horizontalAlignment and verticalAlignment. Another uses CENTER_VERTICALLY on ui.Alignments. Several use the unclear R0.c_2.d0, h0 and e0. Another uses Alignment.HORIZONTAL and VERTICAL. R0.Alignment already exists in the codebase, so I'll make it the single home and refer to its named constants: CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP. Adding yet another wrapper would only deepen the scatter.

In this file I replace the modifiers imports with R0.Alignment and retype the local as Alignment. I keep the variable names so the surrounding logic stays untouched. The same swap goes into the wifi, history, home, generator and animated-content screens and the second scan screen, and their stale HorizontalAlignment and VerticalAlignment imports get dropped. What I still need to check is that Arrangements.spacedBy, RowPolicies.rowPolicy and the column measure policies accept Alignment where they used to take the narrower types. It would also be worth confirming that the old opaque fields really meant TOP, CENTER_HORIZONTALLY and CENTER_VERTICALLY. A test, or screenshot comparison, should show that layout is unchanged: 12 spacing, children centred horizontally and the QR row centred both ways.